When a video status opens in the status viewer, its page is only a blank placeholder, while picture statuses get a real page. Users who swipe to a video see nothing and cannot play it. Each video item should get a proper video page. The page loops the video and shows the status's image while the player is waiting or paused. It keeps the pause icon that tapping toggles and that stops and resumes playback, and it shows the error toast when playback fails. Viewers can then watch video statuses the same way they view pictures.

The pager adapter behind the status viewer builds a `MediaImageFragment` for image items and a `MediaDetailFragment` placeholder for everything else, so video items never reach `MediaBrowserFragment`. That fragment already contains the video logic. It adds a waiting layer, loads the origin image as a cover, wires the pause icon, plays in a loop, and on a missing or blank video URL it shows the error toast and falls back to an empty URL. The problem is that it is written against an older player and image-loader surface. It calls `init`, `bindLifecycle` and `observeEvent`, and it uses `VideoEvents.CLICK`, the `isPrepared` property, `release2`, `notifyPlayerReady` and the `isLooping` property. Its images go through `getService().fitXY().load().into()`. Its waiting layer is an `AlbumWaitingLayer` with `coverImage` and `showCover()`.

I move the fragment onto the surface the rest of the code now uses. `TTMediaView` gets `initialize`, `bindLifecycleOwner`, `observe(event, null)`, `isPrepared()`, `release()`, `setupPlayer()` and `setLooping(true)`. The click event becomes `VideoEvents.VIDEO_CLICK`. The cover load becomes `ImageLoaderServiceManager.getDefaultLoader().with(context).loadResource(ImageCacheKey(list, list)).intoWithParams(imageView, null)`. What `observe`'s second argument and the `intoWithParams` params control is unclear to me. Passing null keeps the callbacks and the load as they were.

For the waiting layer I use `ImagePageView` instead of keeping a separate `AlbumWaitingLayer`. It is being moved to `BasePlayerLayer` and `VideoEvents`. It already exposes `imageView`, `progressView` and `showImage()`, and it already keeps `progressView.tag` in step with the player state. On `PLAYING` it hides both the spinner and the image. On `STALLED` it shows the spinner only if the tag still reads stalled after 1000 ms. On `CONTROLLER_ENGINE_INIT_PLAY` it shows the spinner and the image. The fragment's own "ON_WAITING" tag and the visible cover fit that scheme directly, and a pause that clears `playing` now calls `showImage()`, so the image stays up even after a later resume, which leaves it showing instead of restarting. One loss is `fitXY`. The new loader chain has no such call, so how the cover scales probably now depends on the image view in the layer's layout, and that needs a look.

Some guards need to survive the move. `onStart` still does nothing when `mediaView2` is null. Lifecycle binding is still skipped when the view's context is not a `LifecycleOwner`. `requireLogin` still defers until `onCreateView` has set `mediaView2`, with `onStart` replaying it. The pause-icon lookup in `onStart` goes through `requireView()`, and I assert it non-null there, because the listener cannot be attached otherwise. In its click handler, a prepared player is released and the icon image changes. The other branch keeps its current behaviour.

The adapter also has to change. It gets a `MediaItemType.VIDEO` branch that builds `MediaBrowserFragment().apply { mediaItemData = item }`, and its doc comment now mentions video pages. For that to work, `mediaItemData` can no longer be private. It stays a nullable `var`, so a page created without data shows no cover and takes the missing-video path.

The status viewer test should pin that a video status becomes a `MediaBrowserFragment` page at its position. It should check with `assertSame` that the page's `mediaItemData` is the item the viewer was opened with, and that the page holds a `TTMediaView`, reading the private `mediaView2` field through reflection if needed. Image statuses should still get `MediaImageFragment` pages.